Disposing any one shader clears the light and texture uniform-name tables for every other live shader, so they break until yet another shader is constructed. Also, a lighting pass with fewer lights than the previous one still lights with the earlier pass's leftovers. Both should stop.

Right now `lightNames` and `textureNames` are static. Every constructor rebuilds them through `initNames`, and `dispose` wipes them with `Utils.clearArray`. So disposing one instance, even a throwaway `new Shader(null)`, leaves every other instance reading cleared names. The fix I want is to make both tables per-instance fields and make `initNames` non-static. Each shader then owns and clears only its own tables. The alternative of keeping them static and not clearing them in `dispose` would leave every constructor needlessly rebuilding shared state. An 8-by-8 table of strings per instance is cheap. `upVector` and the scratch values can stay static.

In `LightingShader`, the whole light arrays are uploaded, and slots past `lightCount` keep what earlier passes wrote. So `begin()` should zero `lightColors` and `lightIntensities`, and the comment there should be updated. A test should build a plain shader and a lighting shader on one small program, dispose a third shader, and check that the plain shader still sets a light. It should then run a two-light pass followed by a one-light pass and read `lightsInt[1]`. That value should be the light's 0.5 first and 0.0 second.